GifAdapter, like the other adapters and activities around it, is full of noise that hides what the code does. It casts findViewById results and list elements explicitly, wraps the Glide chain in a raw RequestBuilder cast, and declares its click interface with redundant modifiers. This triggers raw-type warnings and makes the adapter harder to read. I want it to read like ordinary typed Java, with identical behaviour: same images, same caching, same click handling.

Right now onBindViewHolder casts the element from itemsWithoutTray to Bean_AssList and casts the whole Glide chain to a raw RequestBuilder before calling into(holder.thumbnail). The raw cast throws away the generic type, and the compiler flags it as an unchecked or raw use. The element cast probably means the list's declared element type already is Bean_AssList, so the cast adds nothing; I should confirm the field's declaration before dropping it. The ViewHolder's (ImageView) cast on findViewById is also unnecessary, since the generic findViewById infers the target type. Once the raw cast is gone, the RequestBuilder import is unused. The nested ItemClickListener is declared public static interface, but nested interfaces are implicitly static, so "static" can go.

I'm choosing to remove casts rather than suppress warnings because the typed chain compiles cleanly. The loaded URI, DiskCacheStrategy.ALL and the target view stay exactly as they are, and so does the click listener, which still ignores taps until setClickListener has run. The same cleanup is happening in StickersAdapter, ImageAdapter and the activities, so this file should match them. There is no behavioural edge to test. A check that the adapter still binds the asset URI for each position and forwards clicks with the correct index is enough, and a warning-free build confirms the rest.